Two test classes each reach into Robolectric's shadow by reflection to get the activity's lifecycle controller, and they do it in two slightly different ways. The shared test steps should offer one way to drive an activity's lifecycle as Android does, so tests stay consistent.

Today PaymentJobsTest has a private helper that reads the "controller" field from shadowOf(activity) through ReflectionHelpers and casts it to ActivityController<Activity>. It uses that helper to pause and stop an activity, and to restart, deliver newIntent and resume. BrowseJobsTest repeats the same reflection inline, with a wildcard cast, to recreate the activity when the phone is turned. The Steps class already holds shared helpers such as launching an activity and finding the shown page, so a static controller(Activity) helper belongs there. It keeps the unchecked cast and its suppression in one spot.

I'll move the helper into Steps and import ActivityController and ReflectionHelpers there. Both test classes then call Steps.controller, and BrowseJobsTest can drop those two imports. The field name "controller" stays a Robolectric internal, so keeping it in one place also means a Robolectric upgrade that changes it needs only one fix. The existing turn, background and deep-link tests should keep passing unchanged. That is the check.